The shared-preferences helper in this app exposes all of its accessors with a stray "2" suffix: putString2, getString2, getBoolean2, putBoolean2, putFloat2, getInt2, remove2 and so on. The suffix carries no meaning, since there is no unsuffixed variant it is contrasted with. It makes every call site read oddly and invites confusion for anyone new to the code. The accessors should have plain names (getString, putBoolean, putFloat and the like), and every caller across the app should use them. Nothing about what is stored, under which keys, or how it behaves should change.

AppPreferences wraps one SharedPreferences file, SHARED_NAME. Its typed getters and setters are all named with a trailing "2": getString2, getBoolean2, getInt2, getFloat2, getLong2, putString2, putInt2, putFloat2, putLong2 and remove2. Each getter catches exceptions and returns a default ("" for strings, false, 0). Each setter commits immediately. AppPreferences' own getUserName and getUserId call getString2 and getInt2. Callers such as LoginLogic, WebViewActivity, MessageActivity and AccountAssetsFragment use these names for keys like keyUserId, AmountChange, show_dialog, msg_money and keyUsableAmount. The suffix seems to mean nothing. Why it was added is unclear, and it is just noise.

I'll rename these accessors in place by dropping the suffix, rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same operation, and the code would drift between them. A straight rename keeps one API. The method bodies, keys, defaults and commit behaviour stay exactly as they are, so stored data written by existing installs is read back unchanged.

In AccountAssetsFragment the updates are mechanical. The response handler clears AmountChange and stores keyUsableAmount. onPullDownToRefresh and requestMessage read keyUserId. onHiddenChanged and onResume check AmountChange. onResume also checks show_dialog and reads msg_money to build the dialog. The same goes for WebViewActivity, MessageActivity, LoginLogic and the internal calls in AppPreferences. The compiler is the real guide here: any caller I miss becomes a build error. There is one thing I need to check. AppPreferences already has a remove-style method just above remove2 with the same body. If its name is already remove(String), renaming remove2 to remove collides. In that case one of the two has to go, and its callers need a look. Likewise I need to make sure no existing overload named getString, putBoolean and so on already exists in that class with the same parameter types.

Since the change is only a rename, the key tests are round trips through the renamed methods. Cases should include: putBoolean("AmountChange", true) then getBoolean returns true; putString then getString returns the value; and a missing key yields the same defaults as before. It is also worth a check that values written before the rename, under the same keys, are still read correctly. The main proof is that the whole project builds with no remaining suffixed references.